NegotiateActivity's title-bar setup has casts that do nothing, to ImageView and RelativeLayout, just to call methods any View already has. The cast to RelativeLayout also ties the code to that container type. The same cleanup is going on in other activities. The title bar should keep looking and behaving as it does now.

In the title-bar setup, iv_message is cast to ImageView only to call setVisibility(View.GONE). rl_title is cast to RelativeLayout only to call setBackgroundResource. Both methods live on View, so neither cast does anything. The RelativeLayout cast would even throw a ClassCastException if the layout's rl_title ever became a different container. Once the casts are gone, the RelativeLayout import has no other use in this file, so it goes too. The iv_user cast stays, because setImageResource needs ImageView. The TextView cast for titleTv also stays, because it is held as a TextView and used for setTextColor.

Each call keeps the same receiver and arguments, so behaviour does not change: the message icon is still hidden and the title background is still pony_master_theme. No new test is needed. A build, plus a quick check that the title bar looks the same, is enough.